When the repayment status listener fails, the app reports a generic "Tidak ada task" failure and discards the real Firestore error. Also, the log written after cancellation records the word "kotlin.Unit" rather than the exception. Both should surface the actual error, so that failures can be diagnosed.

There are two problems. In the catch block, when the continuation is no longer active, `e.printStackTrace().also { Timber.e("Error $it") }` logs `it`. That value is the Unit returned by `printStackTrace`, so the log line carries nothing useful. Logging `e` directly fixes this without changing the surrounding flow. In `handleSnapshot`, a null snapshot always becomes `SuperAppFailure(message = "Tidak ada task")`, and the exception argument is never read. Firestore hands over a null snapshot exactly when something went wrong, so the real cause is lost.

I'll map the exception with the existing `toSuperAppFailure()` and fall back to the old message only when `e` is null. This reuses the same mapping as the catch path rather than building a new message. The KDoc on `handleSnapshot` also has to change, because it currently says the exception is not read. A test should feed a null snapshot with an exception and expect the mapped failure, then a null snapshot with no exception and expect "Tidak ada task".